The weather settings screen has redundant casts in its calls that show a message dialog: a `(String)` cast on a null title argument. They add noise with no effect. Remove them so the code reads cleanly and matches the cleanup being done in the other settings fragments.

In two places, WeatherFragment calls `showMessageDialog` on the `parent` host, which is a MobileSettingsHost, and passes `(String) null` as the title. It passes a message and the tag "WeatherFragment" as the other arguments. The cast probably does nothing unless `showMessageDialog` has overloads whose first parameter types would make a bare null ambiguous. So before I drop it, I need to check the MobileSettingsHost declarations. If there is only one signature, a plain `null` resolves the same way, and the behaviour does not change. The uninitialized-`parent` branch that throws stays as it is.

This is one piece of a wider pass. The same kind of cleanup goes into the other settings fragments: `Context` casts on `parent`, a `MySettingsActivity` cast, and `long` casts on action ids. So I keep this change limited to the casts. No test is needed beyond confirming that the project still compiles and that the dialog still opens with no title.